The category adapter carries casts that do nothing. One is a cast to CategoryBean on an element of a list already typed as holding CategoryBean. Another casts bean.getChilds() to Object before it is serialized. These trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In getChildBean, getChildren(categories, parent) builds and returns a List<CategoryBean>, so get(child) already yields a CategoryBean and the explicit cast adds nothing. In the same helper, mapper.writeValueAsString accepts an Object parameter, probably the Jackson ObjectMapper signature. That means passing bean.getChilds() directly resolves to the same call, and the (Object) cast is noise. Neither cast changes which overload is picked or what happens at runtime.

The same cleanup applies in the shopping cart adapter. The (long) 1000 divisor goes, and since currentTimeMillis() is a long the division stays long. The (View) cast on findViewById goes, because the result is already assignable. The risk is low. I only need to confirm the code still compiles without new unchecked warnings, and that getChildBean returns the same child for a valid parent and child index. A small test could also check the serialize/deserialize round trip of the children, to pin down the unchanged behaviour.